The class detail screen no longer builds. Its call that hands class data, sessions, schedule and flags to the detail adapter uses argument names the adapter no longer accepts. Its listener wiring has the same problem. The tag parameter map it keeps also has a type that no longer fits the code it is passed to. The screen should compile again and pass exactly the same values and listeners as it does today. Nothing the user sees should change.

Right now `ClassDetailFragment` calls `adapter.bindData` with named arguments such as `activity`, `dataManager`, `classes`, `fromSchedule`, `eventId` and `isFullEvent`. It calls `adapter.setListeners` with `enrollListener`, `classesCancelListener`, `tagListener` and `baseQrcodeListener`. In Kotlin, named arguments have to match the declared parameter names exactly, and the adapter's declarations probably use different names now, so these calls break. I'll rename each argument to the name the adapter declares and keep every value where it is. I could drop to positional arguments instead, but there are several `Int` and `Boolean` slots in a row (`contentId`, `contentSectionId`, `showSchedule`, `isFromSchedule`). Positional arguments could swap two of them without any compiler complaint, so I'll stay with named arguments. Some of the adapter's names are unclear. For example, `sessionList` would receive the `showSchedule` Boolean and `sessionSpacing` would receive `learningPathType`. I need to check each pairing against the adapter's declared types and order, not just the names.

`tagParams` becomes `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` probably won't be accepted where the tag or related-material launcher now expects nullable values. Other tag handlers are being aligned the same way. Once the map allows nulls, I should check whether whatever reads it copes with null entries. A test should bind the fragment with known data and confirm each value reaches its intended adapter slot. It should check that `isFullEvent` is true for "event.event" when both ids are 0, and that each listener is wired to the right role.